The card views in this package, InputPanel among them, still carry generic parameter names such as paramContext and paramOnSendListener. They also pass raw magic numbers where Android offers named constants: gravity 16, text colour -1, and layout sizes of -2. Anyone reading or changing the layout code has to decode these values from memory, and mistakes are easy to make. I'd like the input panel's constructor and listener setters cleaned up so the code reads clearly, with meaningful names and the platform constants. The panel must look and behave exactly as it does today.

Right now the InputPanel constructor takes a Context named paramContext and builds a horizontal LinearLayout. It calls setGravity(16) and uses a semi-transparent black background. It adds a 36 dp close icon, then an EditText with setTextColor(-1), a weight of 1.0 and a height of -2, then a "发送" Button with a width of -2 and the same 36 dp height. The setters setOnSendListener and setOnCloseListener take paramOnSendListener and paramOnCloseListener and store them in sendListener and closeListener. Everything works, but the literals hide what they mean. 16 is Gravity.CENTER_VERTICAL, -1 is Color.WHITE, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT.

I'm doing a pure readability pass. I'll rename the parameters to context and listener, and swap each literal for its named constant, which needs an import of android.view.Gravity. Color is already imported. I won't restructure the layout or pull the 36 dp size into a constant, because this pass is meant to carry no behaviour risk. Because the constants resolve to the same values at compile time, the compiled behaviour should be identical. The focus-listener setter in between already uses the name listener, so renaming the other two setters the same way makes the class consistent.

The same treatment goes across the sibling views, so the package reads uniformly. RedPacketView, PointTagView and TipView get the same renames. Their magic values are replaced too: TypedValue.COMPLEX_UNIT_PX for 0, Gravity.TOP | Gravity.RIGHT for 53, and Animation.RELATIVE_TO_SELF for 1. Some other files change as well, and I should check that nothing else in them depends on the old parameter names. Since these are locals, that should be trivial.

There is little logic to test. What a check should pin down is that the panel still centres its children vertically, the text field still shows white text, and the field and button still wrap their content at their current sizes. A quick comparison of the panel's child layout params, or a screenshot of the panel before and after, would confirm that nothing moved.